Several AppConfig fields are named for things they do not hold. This adapter sizes rows from "userType" and decides whether the current user wrote an answer by comparing against "cityName". Both are misleading. I want the fields named for what they actually store, with layout and behaviour left exactly as they are.

Today `unitSize` is read once from `AppConfig.getInstance().userType`, and row heights are multiples of it, such as `unitSize * 5` for the user's own answer in edit mode. Whether an answer belongs to the user is decided by `cityName.equals(String.valueOf(authorId))`. That field is really the logged-in id, since other screens treat an empty value as logged out. The values are right; only the names are wrong. Anyone reading this check would think it compares a city to an author id. I am renaming the fields to `heightUnit` and `loginId` instead of adding comments or aliases, so the misleading names disappear for good.

Because this is a rename across the project, `SchoolApplyFragment`, `KnowDetailsActivity`, `KnowFragment` and `MineFragment` have to move too. So do `schoolId` to `widthUnit` and `subjectType` to `cityId`. Stale comments that mention the old names also need fixing. One thing to watch: `SchoolApplyFragment` has its own local `cityName` field, and that one must not be renamed. A logged-out user, with an empty id, still matches no author. A test should check that an answer by the logged-in user in edit mode hides `actionView` and sets the height to five units, the same as before.